Nullability annotations in EmojiTextViewHelper and many other classes use an odd `@Nullable4` marker rather than the standard AndroidX `@Nullable`. Tooling and callers should see the standard AndroidX annotation, so these classes read and check consistently with the rest of the codebase.

In EmojiTextViewHelper, the `attrs` parameter of `loadFromAttributes`, plus the return value and parameter of `wrapTransformation`, carry `@Nullable4`. What that annotation is, and where it would resolve from, is unclear. The file has no import for any Nullable type, so it may not even compile. Even if it does, lint and the IDE probably won't treat it as a nullability hint. The same pattern shows up in TeeDataSource, PlaylistTracker, CameraInternal, ClippingMediaPeriod and others.

The fix I want is uniform. I'll import `androidx.annotation.Nullable` and replace every `@Nullable4` with `@Nullable`, leaving method bodies alone. I won't define a local `Nullable4` type, because that would keep a non-standard marker alive. Some files already use `@NonNull` without an import shown, so I still need to check that those still resolve. There's no behavior to test here. The real check is that the project compiles and that no `@Nullable4` references remain anywhere.